The test classes label themselves and their sections with "job N" numbers. Examples are "Job 13" and "the share part of job 19" in the viewer test. Nothing in the tests defines these numbers, so they tell a reader nothing. The comments should describe the behaviour under test in plain words.

The Javadoc on ViewerTest opens with "Job 13 (open a file: viewer, by type, ...) and the share part of job 19". The sharing section header reads "sharing from the file manager (job 19)". The other test classes use the same scheme: FileOpsTest numbers its separators job 15 to job 21, AppAnalysisTest uses jobs 6-9, the SMB test 27-29, and the FTP test 30-31. The numbers point to a list that lives nowhere in the tests. They also add confusion, since "job 19" here means sharing, while FileOpsTest's job 19 header is about the name/path clipboard.

I am dropping the numbers and keeping the descriptive text. I am not building a mapping table, because that would only keep the opaque labels alive. In ViewerTest, the class Javadoc now says what it covers directly: opening a file and sharing. The section header simply drops the parenthetical. The same cleanup goes across the other test classes so none of them refers to jobs any more. Since only comments change, no test behaviour changes and nothing new needs pinning down.